View lookups in the grammar app's screens go through a separate `ViewIds` holder instead of the generated `R.id` resource ids. The ids the screens use should come straight from the resource layer. That way there is a single source of truth and lookups cannot drift from the layouts.

In `CategoryFragment`, the recycler view is fetched twice through `findCachedView(ViewIds.Id.recycler_view)`, once to set the `LinearLayoutManager` and once to set the `CategoryAdapter`. `ViewIds` is an extra layer of constants imported from the app package. Its role is unclear, and keeping it means every layout id exists in two places. The same pattern appears in `TestFragment` and in `PromoteAppAdapter`. So the switch to `R.id` has to be made across all of them, and the `ViewIds` import dropped in each. Other usages probably remain in files I still need to check before `ViewIds` can go.

I'm only changing the id source, not the lookup style. `findCachedView` and the casts stay as they are, so behaviour should be identical provided `ViewIds.Id.recycler_view` resolves to the same view as `R.id.recycler_view`. I should confirm the layout really declares `recycler_view`. A simple check is that the category list still renders and its click listener still fires after the switch.